The Well Done tests open puzzles in an unrealistic way. They build the gameboard Intent by hand instead of tapping through the pack and puzzle screens the way a player does. The test that reopens a completed puzzle repeats this hand-built shortcut, and it still contains a leftover loop that prints every queued activity. These tests should reach the board the same way a player would, from the pack list and then the puzzle list. They should also stop printing debug output, so they check the real navigation path and keep the test log clean.

Right now `completedPuzzleResetsFromWellDone` solves puzzle 3 and taps the Well Done container. It closes the Well Done screen and asserts that the next started activity is `ScreenPuzzle`. It then ignores that list and starts `ScreenGameboard` itself, using a hand-made Intent carrying "packAndpuzzleID" = "1,3". That only proves some activity named ScreenPuzzle was requested. It never proves that a tap in that list opens the board. The test also still has a for-loop that drains `AppDriver.next()` and prints "NEXT" plus each activity's texts. That is debug code, and it is risky as well as noisy: it consumes the queue right before the `assertTrue(AppDriver.next() instanceof PopupDifficulty)` check that relies on that queue.

The shared helpers in GameboardTest are being reworked alongside this. `open` no longer starts an Intent. It marks the tutorial done, opens the pack through `AppDriver.openPack`, and then calls `tapPuzzle`. `tapPuzzle` polls for the puzzle's button because the list builds its buttons off the main thread, and that polling uses `Thread.sleep`. So `tapPuzzle` and both `open` overloads now declare `InterruptedException`. Every test in this class that calls `open` or `solvePuzzle3(open(...))` has to declare it too. I am giving each test and the `@Before` method `throws Exception` rather than naming the exact exception. That keeps the signatures uniform and leaves room for later helpers that throw other checked exceptions. The `@Before` may not need it today, but matching it costs nothing.

For the reset test, the cleanest route is to reuse `tapPuzzle` on whatever activity comes next after closing Well Done, with puzzle id 3. That replaces both the class-name assertion and the hand-built Intent. It also checks more: if the next activity is not a puzzle list with button 3, the helper fails. I could have kept the assertion and then called `tapPuzzle`, but a failure to find and click the button already covers that. Once the Intent is gone, `Intent` is probably no longer used here, and `shadowOf` may not be either. I still need to check both imports and drop whichever are dead.

There are edge cases. The helper's polling loop has a bound, so if the list never builds the button, `findViewById` returns null and the `getChildAt` call throws. That is an acceptable loud failure. `tapPuzzle` idles and then takes `AppDriver.next()` as the board, so the Well Done screen that a completed puzzle opens should be the following queued activity. That keeps the existing `wellDone = AppDriver.next()` line valid, though I should confirm the ordering when I run it. `packScreen` no longer taps a welcome "OK". That relies on `tutorialDone` being called first, which `open` now does before `packScreen()`.

The tests should pin down several things. Puzzle 3 reaches status 1 after solving. Reset brings it back to 0. After reset, the difficulty popup is the next activity, which only holds once the debug drain is removed. The top-left hex shows "C" again. The other tests keep their assertions and change only their signatures.